After signing in, the owner's task test opens TaskDetailOwner from a hand-built intent with made-up extras. Because of that, it never shows that a real to-do can be reached from the task screen, or that its detail view offers the owner's action buttons. The test should walk the real user path and prove that those actions actually appear.

At present, after the sign-in toast is checked, the test builds TaskDetailOwner directly from an intent carrying status 2, todoOrderNum "XP1" and personnelId "10001". It then clicks Odetail_btn_over. So the test passes even if the task list never lists the to-do, if tapping a row starts the wrong screen, or if the row sends extras that leave the button layout hidden. The clicks pass no matter whether the user can actually reach or see the buttons.

Instead I'll follow the real path. I click detail_totask_layout on the tasks activity and wait until the list has two rows. Then I tap the first row and take the intent from getNextStartedActivity. I check that the intent targets TaskDetailOwner and build the detail from that intent rather than a fabricated one. Before pressing Odetail_btn_over, I assert that Odetail_btn_layout is VISIBLE, so the owner's actions are shown to be displayed and not just clickable. This needs an android.view.View import. The row count of two and the position of the to-do at index 0 depend on the stubbed server data, which I should confirm. The rest of the flow, with the dialog's positive button, stays as it is.